The CFDI profile screen styles two phrases of its title with a typeface span from the commons custom-views package, which keeps it tied to that package. A shared contract now provides the same styling elsewhere. The screen should use that shared span instead, with the same two phrases styled, the clickable link unchanged, and nothing different visible to the user.

Right now AMSFragmentProfileCFDI builds a spannable title and applies AMSCustomTypefaceSpann("", font) to two hard-coded ranges, 62–94 and 95–126, plus a clickable span on 95–126. The comment above those calls warns that the offsets are fixed. It also warns that a span ending past the text throws IndexOutOfBoundsException. The problem is not the styling. It is the dependency on the commons custom-views class, which is being replaced project-wide. Another screen is also moving off commons widgets: AMSFragmentCurp's HTML dialog.

I swap the import and both constructor calls for StyledTypefaceSpan from app.contract. I keep the same ("", font) arguments and leave every offset and the clickable span alone, so the rendered text should not change. I don't rework the hard-coded offsets here. That belongs in a separate change, and mixing it in would blur this one. I still need to check that StyledTypefaceSpan takes the same (family, Typeface) constructor and applies the typeface the same way in updateDrawState and updateMeasureState. A test should confirm that the title still gets a typeface span covering 62–94 and 95–126, and that the link span sits on 95–126.